The data consent settings screen now lives in a differently named fragment class, but the shared dispatch callback still casts its payload to the old data consent settings fragment type. The old type is going away, so the callback must work with the new screen class. Without this, the build breaks, or the error dialog and the back-press close fail.

In `DispatchCallback`, two branches, both for case 2, handle data consent results. On error, the callback dismisses the progress dialog, logs that the consent status could not be fetched, casts `this.payload` to `DataConsentSettingsFragment`, and builds an error dialog from its strings. On success, it casts the payload the same way and checks `backPressed` to decide whether the fragment should close. The settings screen class is being replaced by `app.settings2.DataConsentFragment`. So both casts, and the import of the old class, have to point at the new type. If they don't, the file won't compile once the old class is deleted, or it will throw a ClassCastException at runtime when the new fragment is passed in.

I use the fully qualified name at both casts and drop the old import instead of adding a new one. That probably avoids clashing with some other `DataConsentFragment` name in this file. Casting to plain `Fragment` isn't enough for the success branch, because it reads `backPressed`, so the new class still has to expose that field. I need to check that. The log tag "KTDataConsentSettingsFragment" stays unchanged. Callers that build this callback with the fragment as payload need a look too. A test should pass a `DataConsentFragment` payload through both branches and confirm that the error dialog is shown and that the fragment closes only when `backPressed` is set.